The customer-association screens parse server replies through two classes in the org.json package, h_2 and f_2, using single-letter methods such as d, h, e, f and a. It is unclear what these types are, and the code is hard to read and check. I want these screens to use the standard org.json JSONObject and JSONArray, with plain calls like getInt and getString, while keeping exactly today's behaviour: same fields read, same group order, same error messages, same early stop on bad data. That way the parsing is readable and rests on a known library.

AssociationCustomer2Activity parses two replies. The association request's reply is read into an h_2, and d("code") gives the status. On 200 the flow either uploads the audio first or moves on. Any other code shows h("msg") through c1.a, and the user stays on the screen. The customer-list reply clears customerList first. It reads the "result" string, logs it, and parses it a second time. Then it walks 26 letters from 'A'. For each letter it gets an f_2 through e(letter), loops up to a(), takes each element with f(j), and reads name, state, time, headImg and id with h. After that it does the same for the "#" group, passing "#" as the first UserEntity argument and the real name last.

Nothing here is broken in logic. The problem is that h_2 and f_2 are unclear types whose methods carry no meaning. Read in context, d is an int getter, h is a string getter, e fetches an array, f fetches an array element, and a is the length. Those line up with getInt, getString, getJSONArray, getJSONObject and length on the standard classes. I want a direct one-to-one swap with no restructuring, so the control flow and the order of UserEntity arguments stay as they are.

I could reach for optJSONArray or optString to make the parsing more forgiving, but that would change behaviour. The comment on the letter loop says any JSONException skips all remaining groups. getJSONArray throws on a missing key, just as the current path does, so using the throwing getters keeps that, and the existing catch of JSONException still applies. Switching to the opt variants would quietly fill the list past a missing letter and produce empty strings for absent fields, which is a separate decision.

There is one subtle point. The standard getString coerces numbers to their string form, and getInt accepts a numeric string. Whether h and d did the same is unclear, so I should look at how they behave on an id or time that arrives as a number. If they differed, the list could now load where it used to abort, or the reverse. The clear-before-parse placement stays unchanged, so repeated loads still don't duplicate entries.

The same pattern appears in AssociationCustomerNewActivity, AssocCustomerFragment and RelationCustomerActivity. Each one swaps its imports and calls in the same way, and I convert them together so the screens don't drift apart. The new imports replace the old ones in the same spot. After that I still need to search the project for any remaining references to h_2 or f_2 before deciding whether those classes can go.

A test should pin down several things. A reply with code 200 takes the continue path. A non-200 reply shows the server's msg. A result containing groups 'A' through 'Z' plus "#" yields entries in letter order with "#" entries last. Lettered entries carry the name first and last, while "#" entries carry "#" first and the name last. A result missing one letter's key stops parsing at that letter, so later groups and "#" are absent. Calling the load twice does not duplicate customers. Finally, a case with a numeric id shows whether the coercion behaviour still matches.